In an attribute-grouped view, users can drag elements onto the "Not Applicable" group, and the move goes through even though that group is not a real attribute value. Such moves should be refused, the same way moves onto archived group items are refused. That keeps group assignments meaningful.

The move-validation code finds the nearest IGroupElement parent of the drop target and gets its IUIItem adapter. If that item exists and isValidTarget returns false, it returns MoveResponse.DENY. Today isValidTarget only checks !item.isArchived(), so the placeholder NOT_APPLICABLE_ITEM counts as a valid target. Dropping onto it would probably try to assign a value that does not exist.

The simplest fix is to widen isValidTarget so it also rejects NOT_APPLICABLE_ITEM, compared by identity because it is a shared sentinel. I'll update the comment at the call site to match. Putting the check inside isValidTarget, not inline at the call site, means other callers and subclasses that inherit it without overriding get it too. Subclasses that override isValidTarget still need a look, to make sure they call super or handle the sentinel themselves. A test should show that dropping onto the Not Applicable group gives DENY, that archived items are still denied, and that normal active items are still accepted.